The epub DAO implementation needs to build against Room's own `androidx.room.util.DBUtil.performSuspending`, now that the surrounding database code is moving onto the real Room and androidx.sqlite APIs. Each suspending DAO method (the bookmark, highlight, history and info reads, inserts and deletes) hands its `$completion` straight to that call. With Room's generic signature, those wildcard-typed continuations probably no longer line up with what the compiler infers. The DAO should compile cleanly again, with every query, insert and delete behaving and returning exactly as it does today.

Every suspending method in `EpubDatabaseDao_Impl` is a one-line bridge. It calls `androidx.room.util.DBUtil.performSuspending(db, readOnly, inTransaction, block, $completion)`. The block is one of several small helper objects: `DaoBinder`, `DispatchFunction`, `app.sleeptimer.DispatchFunction`, `DispatchingFunction`, `AchievedCountBinder` or `ActionCallback`, each picked by an integer kind. `$completion` is typed per method, such as `Continuation<? super Unit>`, `Continuation<? super List<EpubBookmark>>`, `Continuation<? super Integer>` or `Continuation<? super Long>`. The flags differ between reads (true, false) and writes (false, true). Those stay as they are.

From Java, Room's `performSuspending` is a generic suspend function. It takes a `Function1` block typed on the result `R` and a `Continuation<? super R>`. The helper objects look like raw `Function1` implementations; the new highlight and bookmark query classes I am adding are declared that way. So nothing ties `R` to a type except the continuation, and a continuation that is itself a captured `? super X` wildcard is probably what stops `R` from being inferred against the real signature. The other files in this move point the same way. The download DAO now returns `Unit.INSTANCE` and uses `SQLiteStatementUtil`, and the open delegate now uses `SQLiteConnection` and `SQLite.execSQL`. This file has to keep pace with that.

The fix I want is a raw `(Continuation)` cast on `$completion` at each call site. That makes the call an unchecked one and lets it resolve no matter how `R` would be inferred. At runtime nothing changes, because generics are erased. The same continuation object is passed, and whatever `performSuspending` returns (the result or the suspension marker) goes straight back out as `Object`. I considered a type witness, like `DBUtil.<Unit>performSuspending(...)`, per method. It would be more precise, but it needs a different witness in each of some two dozen methods. It also adds little, since the blocks are raw already. Making every binder generic is the other route the code suggests, but the binders are shared, kind-switched objects used for many result types, so that is a much larger change. The cast is uniform and local.

Edge cases are mostly about not slipping while editing. The kind numbers passed to each binder, like `DaoBinder(bookId, userId, 4)` for deleting bookmarks, must stay exactly as they are. The same goes for the read/write flags. Methods that pass `this` or an entity (`AchievedCountBinder(2, this, epubInfo)`, `ActionCallback(28, this, bookmarks)`) keep their arguments unchanged. The cast adds unchecked warnings, and that is acceptable in this class.

Beyond this file, I still need to check that the binder classes are invoked with the `SQLiteConnection` that Room passes in. The new `BookmarkKeyQuery` and `HighlightQuery` do this by casting the argument. Any other binder still written against the old database type will probably need the same update. The `run...` static helpers such as `runGetEpubBookmark` that those classes call also need to exist on the DAO.

A test should call a few representative methods through `runBlocking` against an in-memory database and check the results: insert a bookmark and a highlight and confirm the returned ids, then read them back with `getBookmarksByRecent` and `getTotalHighlightsCount`. `deleteAllEpubBookmarks` should leave the count at zero, and `getEpubInfo` for an unknown `bookId` should give whatever it returns today. The point is that the typed results still reach the caller unchanged despite the raw cast.